The dispatcher still reads protocol descriptors through the old name and handler-class accessors. The descriptor contract now gives a method name and a target class, so lookup and param typing no longer line up. Requests must keep resolving by the method callers use and get correctly typed params.

Right now BaseDispatcher fills its descriptors map keyed by info.getName(). When a paramConverter is set, it gets the param type by passing descriptor.getHandlerClass() to TypeResolver.getParamType. The descriptor contract now offers getMethod() as the name a protocol is called by and getTargetClass() as the handler class that runs it. HandlerRegistryImpl already looks handlers up with getTargetClass(). The dispatcher has to match, so that the key it stores is the same method string incoming requests carry, and the class it resolves is the one the registry instantiates. I am renaming the calls rather than adding a shim that maps old accessors onto new ones, because the descriptor contract offers only the new pair.

The behaviour around the calls stays the same. A null descriptor list is skipped, and a later descriptor with an already-seen method replaces the earlier one. TypeResolver walks superclasses and interfaces and falls back to Object when a handler leaves P open. Any other callers of getName or getHandlerClass still need a look. Tests should pin three things: dispatch by method name, replacement when two descriptors share a method, and a ProtocolHandler<String> target class resolving to String.